The view-model factories in the providers package implement an interface with the unclear name d_2 and take their dependencies as an equally unclear type a. That keeps them from plugging into the standard Dagger Factory and javax.inject Provider types the rest of the injection setup expects, and it makes them hard to read. PaymentCategoryRepositoryFactory, which builds a fresh PaymentsStatementsViewModel on every get(), should work with the standard types. Its behaviour stays the same, and its sibling factories should get the same treatment.

Right now PaymentCategoryRepositoryFactory implements d_2<PaymentsStatementsViewModel>. It holds three a-typed fields: one for PaymentStatementApi, one for PaymentCategoryDao and one for ExecutorService. The constructor and the static create() take the same three, in that order. Per the class comment, get() keeps nothing between calls and returns a new view model each time. The logic is fine. The problem is only the types. Nothing in the injection graph can treat this class as a Dagger Factory or hand it javax.inject Providers without some adapter in between.

I'll replace d_2 with dagger.internal.Factory and a with javax.inject.Provider everywhere in this class: the implements clause, the fields, the constructor and create(). I could add adapter wrappers or keep the aliases alongside the standard types, but that leaves two parallel vocabularies for the same thing. A direct swap keeps the public signatures the same shape, so only the argument types change for callers. I'll leave the class name alone even though it says "Repository" and builds a view model, because renaming it would ripple into every call site. I'm leaving get() untouched. It calls get() on each field, and I still need to confirm that a's method has the same signature as Provider.get(), or the body won't compile.

The same edit applies to the sibling factories: MobileAccountsStatementsViewModelFactory, AddPaymentCategoryViewModelFactory, PaymentCategoryListViewModelFactory, ReportFeesViewModelFactory, and StatementViewModelFactory in student.repo. Any component or module code that builds these factories has to pass Providers now, so it needs a look too. A test should build the factory with stub Providers, call get() twice, and check two things: each call returns a distinct PaymentsStatementsViewModel, and each provider is consulted on every call.